The nearby-map context API uses names that misdescribe what it does, which confuses anyone reading or calling it. The "update location" entry point actually takes the cached and visible map areas plus a reload flag, not a user position. The "location ready" check really reports whether the nearby view is active, which in the nearby implementation means "zoomed in". The stop, vehicle, bike-rental and POI loaders carry names that do not match what the layers show. I want the interface and both implementations to use names that say what each member does, with no change in behaviour.

Today INearbyContext declares updateLocation, isLocationReady, loadStopsForLocation, loadVehiclesForLocation, loadBicycleRentals and loadPoiLocations, and NearbyContext and StopContext both implement them. In NearbyContext, updateLocation stores zoomedIn along with cached and visible lat/lon and spans before any request is built. isLocationReady just returns zoomedIn, and createBikeRentalRequest uses it to set the request's validity. So "location ready" does not mean a GPS fix. It means the map is zoomed in far enough for the nearby layers to apply. In StopContext the same check returns useLocation. These names push readers toward the wrong mental model, and that is the whole problem: behaviour is fine, the vocabulary is not.

I am renaming the members to match their meaning. updateLocation becomes updateSearchArea, because it feeds the area being searched. isLocationReady becomes isNearbyActive. The stop and vehicle loaders drop the redundant "ForLocation" suffix and become loadStops and loadVehicles. loadBicycleRentals becomes loadBicycleRentalStations to match TransitBikeRentalStation. The POI loader becomes loadFountains, since that is probably the only POI layer this flavor surfaces. Its request and result types, PoiLocationsApiRequest and TransitPoi, stay as they are. loadTicketingLocations keeps its name.

I considered keeping the old names as deprecated defaults that delegate to the new ones. With only two implementers and a small set of callers, that would just double the interface surface and leave two vocabularies in place. A straight rename is cleaner, and the compiler will flag every caller I miss. The signatures, parameter types and return types stay identical. The bodies stay identical too: each loader still calls subscribe with the same create*/build* request, the handler and the delay or timeout. The interface's parameter names for the area update, such as locationPresent, bearing and altitude, also do not match what the implementations do with them. That deserves a look, but it is separate from this rename.

Other work comes with it. The interface and StopContext must be renamed in step, or the @Override annotations fail. Internal uses inside NearbyContext must follow as well: createBikeRentalRequest's setValid call and the "zoomedIn=" entry in toString now go through isNearbyActive. RideNearbyContextHandler, and probably other map handlers, call these loaders and the area update, so they need updating. That handler is getting related tidying at the same time (loadContent to loadData, mapFragment to fragment, the help listener callbacks). The Javadoc on the readiness method still says "set by updateLocation" and needs a look so it names the new method.

Since nothing functional changes, tests should pin down behaviour, not names. isNearbyActive must equal the zoomedIn value passed to updateSearchArea, so createBikeRentalRequest is valid only when zoomed in. For StopContext it must reflect useLocation. Each renamed loader should still subscribe the same request type it did before. Existing tests that call the old names should compile again once renamed and pass unchanged.